In StrokeTextView, onDraw and onMeasure keep the outline text in step with the main text through local variables named tt and pp. These names say nothing. The goal is clearer naming, or no temporary where one isn't needed, so the sync logic reads plainly. Behavior must stay exactly the same.

In onDraw, tt holds borderText.getText() only so it can be compared by reference against getText(). When they differ, setText runs on borderText. The variable has no other use, so I can inline the call into the condition. The existing comment already explains that the comparison is by reference, and inlining keeps it correct. It also keeps the reference comparison on purpose. Switching to equals here would change when setText fires, and this is a readability cleanup only.

In onMeasure the value is used twice, once for the null check and once for equals. Inlining would call getText twice, so I rename pp to borderContent instead. The null guard, the equals check, setText and postInvalidate all stay as they are. Nothing else in the class needs to change. A test would check that the outline text still follows the main text after setText, for both measure and draw.